The drag-and-drop hit test, isPositionInBounds, is hard to read and maintain. It reaches the node, its layout node and coordinator, the attached flags and the size through short, unclear names, so nobody can easily confirm what the check does. I want it written in terms of the regular Compose drag-and-drop, node and layout-coordinates APIs. The behaviour must stay exactly the same: false unless both the node and its coordinates are attached, and inclusive bounds on all four edges.

Right now the method takes a g_2 and reads dragAndDropNode.a.n as the node's attached flag. It gets a coordinator by casting k_2.x(node).G.d to t_2 and checks coordinator.k0.n. It takes the top-left from coordinator.N(0L) and reads the size from the field q. Both longs are then unpacked: float bits for the position, ints for width and height. The unpacking and the inclusive edge comparisons are fine. Only the way the inputs are obtained is opaque.

I plan to type the parameter as DragAndDropNode and use getNode().isAttached() for the first guard. DelegatableNodeKt.requireLayoutNode(node).getCoordinates() gives me a LayoutCoordinates, and its isAttached() is the second guard. For the corner, the existing comment says N maps offset zero to the top-left, so LayoutCoordinatesKt.positionInRoot(coordinator) is probably the same value. I still need to confirm that N really is a local-to-root mapping and not local-to-window. Size is harder. The field is private and its getter's name can't be called directly, so I read "size" through the project's LibraryMembers.get helper and unbox it to a long. I'll put a short comment there. The import of k_2 is replaced by DelegatableNodeKt.

Nothing about the arithmetic changes, so the edge cases stay as they are. A detached node or detached coordinates still return false. The unboxing throws if the helper ever returns null, so the field name needs checking. A test should pin down the existing example: top-left (10, 20) and size 100×50. Points exactly on each of the four edges should count as inside, points one pixel outside should not, and a detached node should return false.